The lucky-day inquiry screen no longer builds. Several shared classes it relies on (the base activity, the pay-extra bean, the inquiry entity, calendar utilities, the limit-click listener, the tab strip, the video-unlock dialog and the reward-video manager) now live under com.hs.calendar, and a few of their methods have different names. Other lucky-day screens and the home screen are being moved over the same way. The inquiry activity needs to compile against the current APIs while behaving exactly as before: same task id, same unlock dialog and pay flow, same loading, interstitial and cleanup.

Right now LuckyDayInquiryActivity imports CalendarBaseActivity, PayExtra, LuckDayInquiryEntity, CalendarUtils, OnLimitClickListener, PagerSlidingTabStrip, VideoUnlockDialogBuilder and a reward manager from com.bellerio packages. Those types have moved under com.hs.calendar, so the imports no longer resolve. The lucky-day pieces that stay in com.bellerio, including LuckyDayRepository, ILuckyDayView, LuckyDayLoader, LuckDayPreferences and LuckyDayInquiryView, keep their imports. The home screen now imports ILuckyDayView and LuckyDayLoader from com.bellerio.luckyday too, which confirms that is where they live.

Beyond the package moves, some call sites use API shapes that have changed. The dialog builder and the loader were reached through Companion and now go through INSTANCE, which suggests they are singleton objects. The unlock dialog entry is now show instead of showVideoUnlockDialog. The payment step is showPayPlatformDialog instead of startPayUnlock. The loader call becomes LuckyDayLoader.INSTANCE.loadLuckyDay, the same name the home screen now uses. The reward cleanup in onDestroy becomes RewardVideoManager.INSTANCE.reset(). The base activity's status-bar helper is now setTransparentStatusBar, which the collect screen also uses, and the task opener is tryOpenTask. I am renaming in place rather than adding adapter methods under the old names. Keeping both names would let the old API linger, and the sibling screens are already moving to the new names directly.

I am keeping the arguments exactly as they are. Type 6 still goes to both the dialog and the pay step, along with the same from, url and isShowPayBtn values read from LuckDayPreferences. The JSON extra is still built inside the try, so a JSONException still skips starting payment rather than sending a partial extra. Task id "11" still goes to tryOpenTask and still matches the id that onDestroy gives AdEventTracker. The loading dialog stays non-cancelable, and the interstitial manager is still created and shown after the load starts.

onAfterLoad is the awkward one. The base class no longer declares it, so @Override and super.onAfterLoad() both have to go, or the class will not compile. The interstitialAd.reset() body stays. Dropping @Override entirely compiles whether or not ILuckyDayView declares it. So I still need to check whether anything in the lucky-day flow actually calls onAfterLoad now. Otherwise the interstitial reset could silently stop happening.

I also want to confirm that the renamed methods keep the same meaning, not just the same signatures. tryOpenTask may skip the task in cases where openTask did not. showPayPlatformDialog shows a platform picker, whereas startPayUnlock's name suggests it started payment, so the pay flow may now need one more step from the user. RewardVideoManager.reset may clear different state from the old reset. These are semantic checks on the callee side, and the activity itself should stay unchanged in behaviour.

For testing, the first requirement is that the module compiles with these imports. On a device, opening the inquiry screen should show the transparent status bar and a loading dialog until the pages load. The interstitial should appear. Tapping a locked entry should open the video-unlock dialog, and choosing pay should reach the payment step with a JSON extra carrying from_inquiry_main and the other values that onPayResultEvent expects. Leaving the screen should unregister EventBus, reset the reward state and report task "11" once.